The exit-dialog banner loader is out of step with the rest of the ad code. It still types the exit native ad as `NativeAd` and checks coroutine results with `ResultKt`. Every other loader has moved to the shared types, so this one must match for the exit ad to build and show.

Right now `invokeSuspend` first checks the incoming result with `ResultKt.throwOnFailure`. It then takes `binding` from the dialog fragment and asserts it is not null. Next it reads `NativeAdSupport.exitNativeAd` into a `NativeAd` local, and only when that is non-null does it inflate into `bannerContainer` with the fragment's cached inflater. The listener that fills the exit slot now assigns an `Fb`, and the sibling loaders already read the slots as `Fb`. So this local no longer agrees with the field. Casting or keeping the old import would just paper over the mismatch. Declaring the local as `Fb` matches what `NativeAdLoadedListener` stores.

For the result check I'll use `D1_2.D`, as `MainNativeAdLoader`, `MainBannerAdSetup` and `RemoteConfigInitCoroutine` do. Its exact semantics are unclear and still need a look. The null-slot path must stay the same: the container is left alone when no exit ad exists. `NativeAdView` stays imported. Whatever populates the view further down probably needs to accept `Fb`, which is worth checking. A test should pin three things: a null slot leaves the container untouched, a stored ad gets inflated into `bannerContainer`, and a failed result is still surfaced rather than ignored.